PhotoPopupWindow makes its transparent background from a raw hex literal, 0x00000000. That literal is hard to read and does not match the cleanup underway across the app's adapters and fragments. The background should state plainly that it is transparent, and the popup's look and behaviour must stay the same.

PhotoPopupWindow sets its animation style to R.style.AnimBottom. It then builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable, and the nearby comment says the color is meant to be transparent. Color.TRANSPARENT is the same zero ARGB value, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable without checking the alpha byte. This goes with the readability pass elsewhere, which fixes spelling like accpetAction and OrderCannelTask, drops redundant casts, and removes unused imports.

The file needs an import of android.graphics.Color alongside the existing ColorDrawable import. I'm not switching to a different drawable or to a null background, because that could change how the popup handles touches outside it and dismissal. I'm only renaming the value. A test would just confirm that the popup still shows with a transparent background and still dismisses as before.